After the account screen is recreated, for example after rotation or after the process is killed and restored, the tabs misbehave. Old tab pages can stay visible underneath the selected one, or the page shown does not respond to the activity. Switching tabs after a restore should show exactly one page, the chosen one. That page should be the one the system kept, still wired to the activity, with no stale copies left on screen.

Today onCreate always builds fresh HeCodeFragment, HeEmailFragment, HeMobileFragment and HeRegistFragment instances and calls setActivity on those. On recreation, though, the support FragmentManager restores its own instances. The comment in changeTab says it looks up fragments by class-name tag first and reuses any instance the manager already holds. So the restored fragment is the one shown, but it never had setActivity called on it, because only the new, unused objects did. On top of that, changeTab hides only mCurrentFrgment. Right after a restore, that field probably doesn't refer to whatever the manager brought back, so restored fragments that were previously visible stay visible and overlap.

I fix both sides. In onCreate I look each fragment up by its class-name tag and fall back to a new instance only when nothing is found. That way setActivity lands on the objects that are actually displayed, and fragmentArrayList holds those same objects. A small generic helper keeps the four lookups uniform, and it casts safely because the tag is the class name. In changeTab I stop relying on mCurrentFrgment for hiding. Instead I hide every added fragment in fragmentArrayList other than the target. This also covers fragments that were added but are no longer current. The index bounds are unchanged: anything outside 0 to 3 still throws. A test should recreate the activity, switch tabs, and check that only the selected fragment is visible and that its activity reference is set.